In the account editing fragment, a few local variable names are unclear. The factory method that builds the fragment calls its instance `isnt`, which reads like a typo. The method that animates the three photo-related buttons in and out names its animator sets `ofn1`, `ofn2` and `ofn3`, which say nothing about which button each one moves. Please give these locals descriptive names so the animation code and the factory are easy to follow. Behaviour must not change: same durations, delays, visibility handling and arguments bundle.

The factory `newInstance(Account account)` creates an `EditAccount`, stores it in a local called `isnt`, attaches a `Bundle` with `PARAM_ACCOUNT_UUID` when an account is passed, and returns it. The name `isnt` looks like a misspelling of "inst" and reads like the word "isn't". The conventional name for this local is `fragment`, and it describes exactly what the method returns. The change is purely local, so no callers are affected.

The bigger readability problem is in the animation block. Three `AnimatorSet` locals, `ofn1`, `ofn2` and `ofn3`, drive three different buttons. The first moves `button_make_photo` on both `TRANSLATION_X` and `TRANSLATION_Y`. The second moves `button_choose_icon` on `TRANSLATION_Y` only. The third moves `button_choise_gallery` on both axes using `startTX2` and `destTX2`. Each set has a 300 ms duration. The start delays are 0, 60 and 120, and the existing comment explains this stagger. To see which set belongs to which button, a reader has to look inside each `playTogether` call.

I'm naming each set after the button it animates: `cameraAnim`, `iconAnim` and `galleryAnim`. I considered naming them by order, such as "first" or "second", but that repeats the problem: the order is already visible from the delays. The useful information is which button each set controls. I'm leaving the view fields as they are, including the misspelled `button_choise_gallery`. Those fields are probably bound to layout ids or used elsewhere in the class, so renaming them would spread the change further. It should be a separate, deliberate change if anyone wants it.

Every reference to each set must be renamed consistently: construction, `setDuration`, `playTogether`, `addListener`, `setStartDelay` and `start`. A missed reference would either fail to compile or, worse, point at the wrong set if I swapped names by mistake. That would put the wrong delay or listener on a button. So I'll check carefully that `cameraAnim` keeps delay 0 and the camera button's listener, `iconAnim` keeps 60, and `galleryAnim` keeps 120. The listeners themselves are unchanged. They make each button visible when its animation starts and set it to GONE at the end only when hiding.

No other file needs to change, because all of these names are local variables. None of them are fields or part of the public API. The method signature and the bundle key stay the same.

Since behaviour is unchanged, the main check is that the code compiles and the screen behaves as before. Any existing test of `newInstance` should keep passing: passing null gives no arguments, and passing an account gives a bundle with its uuid. A quick manual check of the show/hide animation should confirm the same stagger, and that each button still ends up hidden after a hide and visible after a show.